The marker animation code for the map refers to Google Maps types and members by short, unclear names: a marker type called d_2, coordinates read as .a and .b, and methods named a(), b() and k(). One name, a, covers reading the position, setting rotation, setting position, moving the camera, adding a polyline and reading or replacing its points. Other map code in the app already uses the public Maps API names, so the project is inconsistent and hard to follow. This code should use the public Maps SDK names throughout, with no change in behaviour.

Today MarkerAnimator works on a marker typed as d_2. computeBearing turns start.a and start.b (latitude and longitude) into radians using a local PI of 3.14159. animateMarker reads the start with marker.a() and returns null when the new position exactly equals the old one. Otherwise it computes a bearing and starts an animator. On each tick the animator calls marker.a(finalRotation) and marker.a(latLng). Once enough time has passed it may move the camera with map.a(CameraUpdateFactory.a(marker.a())). It can also grow a polyline through map.a(...), polyline.a() and polyline.a(points). buildPolyline chains .a(start, end), .a(width) and .k(Color.BLACK). The linear interpolator also works only in .a and .b.

The trouble is that a single name, a, means ten different methods here, and only the argument types tell them apart. A reader has to guess whether marker.a(x) sets rotation or position, or whether map.a(...) adds a polyline or animates the camera. MapPresenter already uses Marker, addMarker, animateCamera and newLatLngZoom, so the codebase mixes the two styles. I want every reference here to use the public Maps SDK names.

I'll rename one-for-one and change no logic. I could wrap the unclear calls in a small helper with readable names, but that adds indirection over an API that already has good names, and every caller would still need touching. The mapping follows from the argument types. The float overload becomes setRotation and the LatLng overload becomes setPosition. marker.a() becomes getPosition(), and LatLng's a and b become latitude and longitude. For the camera I take map.a(CameraUpdate) to be animateCamera, because MapPresenter's companion call map.b(...) corresponds to moveCamera. So the follow-camera call becomes animateCamera(CameraUpdateFactory.newLatLng(...)). The polyline calls become addPolyline, getPoints and setPoints. In PolylineOptions, the pair overload becomes add, the float overload becomes width, and k becomes color.

Behaviour must stay exactly the same. That covers the exact-equality skip on latitude and longitude, and the local PI constant in computeBearing. It also covers the interpolator's longitude wrap, which subtracts a signed 360 when the delta's absolute value exceeds 180. The polyline is created on the first tick and extended after that. I keep the getPoints, add, setPoints sequence rather than mutating the list in place, because the returned list is probably a copy and the polyline would not update. The catch-all exception handler around the tick body stays.

The same marker type crosses file boundaries, so the callers have to move with it. RotationEndListener holds the marker and calls rotation and camera methods. MapPresenter passes the marker in and uses icon, anchor, flat, zoomTo, remove, moveCamera, clear and the camera-idle listener. MarkerIcons returns a BitmapDescriptor that the presenter feeds to setIcon. The info window adapter's implemented interface and the override names b and c still need a look against InfoWindowAdapter.

Since the intent is no behaviour change, tests should pin down what exists now. The interpolator should return the start at fraction 0 and the end at 1. It should take the short way across the antimeridian, so from 179 to -179 at 0.5 it lands near 180. computeBearing should give known bearings for simple north and east moves. animateMarker should return null when the target equals the marker's current position. buildPolyline should produce two points, black colour and the dp-converted width of 3.